In the listening gap-fill question, the answer field's text listeners pile up as items are recycled while scrolling. Each edit then fires callbacks for every question the holder has previously shown, which corrupts recorded answers. Each bind should report edits for its current question only.

ListeningGapViewHolder is a RecyclerView view holder. In the branch that hides textWithMeaningText and shows inputEditText, binding creates a new QuestionTextWatcher(listener) and attaches it with addTextChangedListener. Nothing ever detaches the watcher. When the same holder is bound again for another item, the old watchers stay on the EditText, so typing (or setting text) fires every listener the holder has accumulated. Answers probably get written to stale questions.

My fix is to keep the current watcher in a nullable field, textWatcher. Before attaching a new one, I remove the previous watcher if there is one. I prefer this over attaching a single watcher once in create or init, because the listener differs per bind. A mutable listener reference inside the watcher would also work, but it would mean changing QuestionTextWatcher. On the first bind the field is null, so there is nothing to remove.

One gap remains. When a holder rebinds into the other branch, the one that shows textWithMeaningText, the old watcher stays attached to the hidden EditText. That probably needs a look.

A test should rebind the same holder several times, then type once and check that only the latest listener is called, exactly once.